The edwards facade does not expose the curve's hash type or the u/v square-root ratio type. Other facades or user code cannot name these signatures consistently with the rest of the noble-curves typings. They should be available from `edwardsMod` under the names `Hash` and `UVRatio`.

Right now `edwardsMod` holds the namespace binding `^` and the point class imports. It has no named type for the hash function an Edwards curve takes. It also has none for the uvRatio callback used in point decompression. A shared hash shape already exists as `nobleCurvesUtilsMod.FHash`. So I'll alias `Hash` to that rather than write a fresh js.Function, so the two can't drift apart.

For `UVRatio` I'll type it as a two-argument function from js.BigInt pairs to the existing `anon.IsValid` shape, which holds whether the root exists and its value. That needs the `IsValid` import. I'm also importing `AffinePoint`, probably for later signatures in this file; that use still needs a look. These are type aliases only, so there is no runtime lookup through `^` and no export names to get wrong. A compile check is the test: a function value with the UVRatio shape should typecheck, and `Hash` should accept whatever FHash accepts.